The slider's countdown ("ends in … h … m … s") drops whole days from the hours figure. An offer with 26 hours left shows as 2h, which badly understates the time remaining and can make customers think an offer is about to expire. The hours shown should be the total whole hours left, days included, so 26 hours reads as 26h. Minutes and seconds should stay as they are.

In SliderTimerListener's tick handler, the non-expired branch computes hours as toHours minus the hours of whole days, which is hours modulo 24. The text has no day unit, so those days simply disappear: 93,784,000 ms is 26 h 3 min 4 s but renders as 2, 3 and 4. Minutes are already computed as total minutes minus the minutes of total hours, and seconds as total seconds minus the seconds of total minutes. Both are correct remainders, and neither depends on the day subtraction. So the smallest fix is to use TimeUnit.MILLISECONDS.toHours(elapsedRealtime) directly and update the comment's example to 26. Adding a days field would mean new localized strings and a different format. Letting hours grow past 24 matches the existing "%d" format.

The same modulo-day pattern appears in the other countdown listeners and the customize-items fragment. They should all change together so every timer shows the same value. For edge cases, values under a day are unaffected, and the expired branch is untouched. A test should pin that 93,784,000 ms gives 26/3/4 and 90,061,000 ms gives 25/1/1. It should also check that a sub-day value such as 3,725,000 ms still gives 1/2/5.